Deploying in a secured environment with private mode on fails when a library has no *STEPLIB of its own. This holds whether the library has only its own steplibs (as SAMPLIB does) or none (as SAMPLIB2 does). Such libraries should still deploy normally, and the steplib logging should cope with the missing entry too.

In private mode the task looks up the project's own copy of the *STEPLIB library under the mapping, using steplibNSV.getName(). It falls back to appending steplibNSV itself when only SYSTEM is found. When a library has no *STEPLIB, steplibNSV is probably null, and the lookup dereferences it. The logging loop has the same problem: it calls steplibNSVMap.get(key).toString() without a check. I take the lookup name from currentSteplibList.get(0) instead, and use that same item as the fallback. This keeps the behaviour unchanged for libraries whose first list entry is their *STEPLIB. The log line prints an empty string when the map has no entry.

Taking get(0) assumes currentSteplibList is never empty at that point. For SAMPLIB2, with no steplibs at all, I still need to confirm that the list gets populated before it is read. The test runs a secured, private-mode deploy with steplibs "SAMPLIB;1;SAMPLIB2;!;!" and a private source in each library. It checks that the exit code is "0" and that 10 objects are saved.